In the splash screen, the flag that records whether the user tapped skip is named `isTrue`. The name says nothing about what it tracks, so anyone reading the countdown handler has to go back to the field's comment to understand the guard. The flag should have a name that states its meaning. Behaviour must not change: tapping skip opens the home screen once, the countdown must not open it a second time, and the flag resets on every resume.

Today `isTrue` is a boolean field that starts out false and is reset to false at the top of `onResume`. The click handler for `tv_solash_logtime` sets it to true just before it starts `HomeActivity` with state "0". The countdown handler updates the label with the remaining seconds and starts `HomeActivity` only when `second <= 0 && !isTrue`. So the field means "the user skipped", and its name hides that. I'll rename it to `skipped`, which makes the handler's check read as what it does. This matches the other renames going in alongside it: `previewStr` to `previousStr`, `p` to `tappedArea`, and `d` to `density`.

Every use is inside this class: the declaration, the reset in `onResume`, the assignment in the skip click, and the handler condition. The `onResume` Javadoc also names the field, so I need to update that text too, or it will point at something that no longer exists. The field is private, so nothing outside the class should break, but I'll still search the project for a stray reference. Nothing about the logic changes: not the reset timing, not the order of setting the flag before navigating, not the zero check. A regression test should tap skip and then let the countdown reach zero, and confirm that `HomeActivity` is started once. It should also resume the activity and confirm the countdown can navigate again.